The reset-password view model writes its debug messages for a successful SMS code send and a successful password reset through an unclear logging call, `g.a.a_2.a`. These messages should go through the app's standard debug logger, Timber, so they are readable and behave like logging elsewhere. The screen's behaviour must stay exactly the same.

In ModifyPasswordViewModel, the onSuccess callbacks for sendCode and resetPwd each log a line via `g.a.a_2.a(...)`. The first logs "sendCode success -> " plus the result. The second logs "register success -> " plus the data, then sets the toast message and the result LiveData. The name of that logging call is unclear, and its output cannot be routed or filtered the way Timber's can. RegisterViewModel, PayRecordsViewModel, ReadingHistoryActivity and DredgeVipActivity are being moved to Timber in the same pass, so this file should match them.

I'll import timber.log.Timber and make both calls Timber.d, keeping the message text as it is. That includes the "register success" wording in the reset path, since it mirrors RegisterViewModel. Changing the wording isn't part of this task. I'm not adding any tags. The _messageText values and the getSmsSendResult and getModifyResult updates stay the same. Any other use of `g.a.a_2` in the project still needs a look. There's little to unit-test here beyond checking that the success paths still post the same string resource and set the flag to true.